BundleLoader closes its input stream through a StreamUtils helper, but the close-with-pending-failure behaviour is now provided by a shared utility elsewhere. The loader should use that shared helper, so there is one implementation of the close semantics rather than two that can drift apart.

In the loading block, BundleLoader closes inputStream in two places. On failure, the catch of Throwable calls closeFinally with the failure, so a secondary close error can be attached to it, and then rethrows. On the normal path it calls closeFinally with null. Both calls go through StreamUtils. The same closeFinally(closeable, cause) helper probably lives in CoroutineUtils under app.serial now, and keeping a copy in StreamUtils would mean two helpers with the same contract to maintain.

I will switch the import and both call sites to CoroutineUtils. The argument order and the null-for-no-failure convention stay as they are. I still need to confirm that CoroutineUtils.closeFinally accepts an InputStream with a nullable Throwable and behaves the same way: it suppresses close exceptions onto the cause, and it throws them when the cause is null. Other callers of StreamUtils.closeFinally will need the same move if StreamUtils is being retired. A test should check three things. The original failure is rethrown with any close error suppressed. A close error on the normal path propagates. The stream is closed exactly once either way.